In ObservableFloatOption, setFloatValue and setValue copy the delegate into a local first, with a comment implying the delegate could change mid-call. That suggests mutability the class should not have and clutters the setters. They should use the delegate directly, with observable behaviour unchanged.

Both setters copy this.delegate into a local named delegate. They then read the old value, write the new one and compare the two for the observer. The comment on setFloatValue says the copy keeps every step on the same delegate reference. That only matters if the field can be reassigned during a call. The delegate is probably meant to be fixed for the wrapper's lifetime, and the accompanying changes likely make that explicit in ForwardingOption. Once that holds, the copy guarantees nothing and wrongly hints that the field is mutable. So I am dropping the copies rather than keeping them "just in case".

I still need to confirm that nothing assigns delegate after construction. I also need to check whether other forwarding options use the same local-copy pattern and should match. The before/after reads, the returned value and the comparison rules stay the same. That includes the equals-based boxed check in setValue, where NaN equals NaN but 0.0f and -0.0f differ. Tests should pin down that both setters still report the correct previous and new values to the observer, including those NaN and signed-zero cases.